Several screens show wrong results today, and the settings-and-money tests encode some of the bad behaviour. After a user applies to become a courier, leaving the settings screen and coming back redraws the function rows as if no application had been made. The avatar picker opens the device's internal media instead of the user's own photos. An evaluation's star row paints one star more than its rate. Withdrawal accepts "." as an amount instead of rejecting it as malformed. The tests should assert the correct behaviour in each case, so these screens stay fixed.

RobSettingActivity reads isCourier, isApplyCourier, the "ons:0" answer flag, register_status and the receiver switch only in onCreate. When becomeCourierSUCCESS runs, it writes the "isApplyCourier" preference but leaves the field as it was. The "寄快递" row looks right right after submitting. But onResume reloads the add-ons through GetAddonsinfo, and the rows drawn then come from the stale field. So a trip to SkProve_Activity and back draws the "寄快递" row in the apply state again. I am fixing this in two places: the preference reads move into onResume, and becomeCourierSUCCESS sets the field together with the preference. That way both the live session and a later resume see the application.

The existing assertion checks the "寄快递" row's ons_state immediately after applying, so it cannot catch this. I am adding the round trip to both tests that apply, the plain one and the one reached through the WeChat-bound path. The test taps the "万能捎" row's ons_question, waits for SkProve_Activity, presses back, and waits for RobSettingActivity. The tricky part is telling stale rows from redrawn ones. The adapter refills asynchronously after GetAddonsinfo, so checking right away could pass against the old views. I keep a reference to the "寄快递" row view from before leaving, then wait until the ListView's rows are non-empty and no longer contain that view. Only then do I assert that ons_state is visible and apply_state is not. Asserting on the redrawn views is what exercises the resume path.

For the avatar, UserInfoActivity picks with INTERNAL_CONTENT_URI. That is the system's own media, not the user's photos in shared storage. The picker should use EXTERNAL_CONTENT_URI. The Robolectric test matches the started intent by data and type through receiveResult, so it has to change too: the expected intent uses the external URI, and the returned picked URI should be an external media one as well, to stay realistic. The same area also gains a guard so the upload only runs when saveBitmap returns a uri. Nothing in this test needs to change for that, but I keep it in mind because the test writes the crop result file itself.

The star test currently documents the wrong mapping. A rate r paints stars 1 through r+1, so the three rows expect 5, 5 and 4 yellow stars. The rows' rates are probably 5, 4 and 3, which gives those counts once the extra star is capped at five. The rating adapter still needs a look, and it should paint exactly r stars. The expectation becomes 5, 4 and 3, and the comment states the plain rule.

For withdrawal, the steps table walks through the validation messages in order. A lone "." is non-empty, so it gets past the "提现金额不能为空" check. It probably then fails or misbehaves when the amount is parsed, before any balance comparison. I still need to check the withdrawal validation code. The wanted behaviour is that a malformed amount shows "您输入的金额有误". I place the new step after the empty-amount case and before "余额不足", because a malformed amount should be reported before the balance or minimum checks can mean anything.

Across all of this, the tests must pin down the visible outcome rather than internals. They cover the rows actually redrawn after resume, the exact intent the gallery receives, the count of yellow stars per rate, and the message text for the malformed amount.